Some Android bridge code is hard to read and follow. In UtilsChannel's method-call handler and activity-result handler, local variables have throwaway names like `i`, `intent1` and `r`, and nothing says which page or result each one holds. I'd like them given names that describe what they carry, so the handlers can be scanned quickly. Behaviour must stay exactly the same.

In the method-call handler, "RegisterRewardPage" builds an Intent named `i` that opens OrderListActivity with an "order_type" extra of "await_ship". "MyInviteGroupPage" builds `intent1` for TelnoTixMyTeamActivity. Both start the activity and answer with null. In the activity-result handler, request codes 1001 and 1002 each declare a local `r`: one reads the "SCAN_NUM" extra and the other reads "RESULT_PARAM". A reader can't tell from these names which page or payload is involved. I'll rename them to ordersIntent, teamIntent, scanResult and editorResult.

Each `r` sits inside an if block within its own case, so renaming both can't cause a clash. I have to rename every use, including the putExtra and startActivity calls, so that no reference still points at the old name. This is a rename only. I'm not touching the extras, the targets, the request codes, or the RESULT_OK-and-non-null check. The other handlers in this cleanup get the same treatment, and teamIntent can be reused inside a separate class. No new test is needed; the check is that the code still compiles and that the existing calls still reach the same activities, extras and results.